In the topic comment editor, tapping a line's date chip should open the date selector with the upcoming choices, such as next meeting and next week, and with the current date already marked. Today the date filter builder only works with the older date filter screen, its span type and in-house navigation helpers, so the comment editor cannot use it. It should work from the comment editor the same way, using standard androidx navigation.

Right now DateFilterBuilder takes a DateFilterFragment and implements Function1<DateSpan, Unit?>. Each time it runs, it clears fragment.pendingComments. It then rebuilds the DateItem choices from getViewModel().conversationState.value.conversation?.meetings, dropping meetings that have no date. It marks the item that matches span.selectedDate. When a resultKey is set, it stores the span in fragment.stateSaver and navigates to R.id.showDateSelector through NavigationUtils and BundleUtils. I want to keep this behaviour but run it against TopicCommentFragment. That fragment keeps its list in selections, exposes viewModel directly, and publishes state through uiState. The span is TwoImageSpan, and its date is lastUpdated.

I'm changing the type to (TwoImageSpan) -> Unit so it matches the sibling user-selection trigger, and both can be attached as span click handlers. I'm also swapping the custom helpers for NavHostFragment.findNavController and bundleOf, which is where the other listeners are heading too. The edge cases carry over unchanged. A missing conversation gives an empty list, a null lastUpdated leaves nothing marked, and a null resultKey means no navigation. Wherever the builder is constructed, the code probably needs to pass the comment fragment now, and I still need to check those call sites.

A test should check that the list is cleared and rebuilt on every call and that the matching item is marked. It should also check that stateSaver holds the span before navigating, that the bundle key stays "chooserBean", and that nothing navigates when there is no key.